The admin utility code builds its query criteria with bare integer literals for the comparison operator, such as a trailing 0 meaning "equals". Reading those lines, you cannot tell what comparison is meant without knowing the query library's internal numbering. It is also easy to slip in a wrong number that still compiles and quietly changes which rows get read, deleted or flagged as deleted. The criteria should state their comparison by name and behave exactly as they do now. Other modules are getting the same cleanup, and this file should match them.

Right now every Criteria in FDHdAdminUtil passes 0 as its comparison argument. That happens in five places. One is the select that loads a common record by commonId before an update. Another is the lookup of the config row by itemId. The third is the delete loop, and the fourth is its DataAccessException fallback that sets ISDELETED to true instead. The last is the "changeroles" branch, which collects system role IDs from Change_RoleDefinition where ISSYSTEM is true. All of these are meant as equality checks, and 0 is the library's code for equal. Behaviour is correct today. The issue is that the meaning is hidden in a magic number.

The cause is that the constructor takes a plain int, so nothing stops a bare literal. The delete path shows why that matters. A wrong operator there would turn a targeted delete of one id into a delete or flag of many rows, and a bare number gives a reader no hint. The same pattern shows up across the codebase, and it is being replaced alongside. In FDScheduleRequestAction, a 1 becomes NOT_EQUAL. In FDCSVAssetUtil, a 2 becomes LIKE. In FDChangeManagementUtil, join type 1 becomes Join.LEFT_JOIN. So the convention is settled: use the named constants from the query package.

For that reason I use QueryConstants.EQUAL instead of adding a local constant or a helper that wraps "equals criteria". A helper would hide the operator again, and a local constant would duplicate what the library already offers. This needs the com.adventnet.ds.query.QueryConstants import, placed in alphabetical order with the other query imports. Nothing else in the file changes. The values passed, the Long wrapping of ids and the getPersistenceRemote() calls all stay as they are.

The risk is tiny but real. The replacement is only correct if QueryConstants.EQUAL really equals 0 in the library version this project builds against. The matching replacements elsewhere suggest the numbering is as expected, 1 for not-equal and 2 for like, but I'll confirm EQUAL's value before relying on it. I'll also check that each of the five sites wanted equality and not something else that happened to be written as 0. Reading each query's intent, every one is an id or flag match, so that holds. The overloaded constructor with a case-sensitivity boolean isn't used in this file, so no other signature is affected.

No logic changes, so a test should pin down that the behaviour stays identical. Updating a common item should still fetch exactly the row for that id. Deleting a list of ids should remove only the ones not in the keep list. When a row is still referenced and the delete fails, only that row should get ISDELETED set. The changeroles keep list should still contain exactly the system role IDs. A quick check that QueryConstants.EQUAL equals 0 would also catch a surprise from the library.